LOS PDFs get downloaded again every time LOS records are saved, even when the file is already in the los_media/los downloads folder. This wastes bandwidth and storage and produces duplicate downloads. A PDF should only be fetched when it is not already on the device.

In LOSOperations, both places that store an LOS record build a File under the Downloads los_media/los folder using los.getName() + ".pdf" and call Utils.downloadLOSImage only when that file doesn't exist. The download itself, though, is saved as los.getName().toUpperCase() + ".pdf". On a case-sensitive filesystem, any name with lowercase letters never matches the stored file. The existence check therefore always fails, and the PDF is fetched again on every save.

I'll make the check use the same upper-cased name that the download uses, in both code paths. Lower-casing the download name instead would strand files that users already have under upper-case names and would trigger one more round of downloads. A cleaner fix is to compute the filename once and share it between the check and the download so the two can't drift apart again. For now the smallest fix is to match the two expressions. A test should confirm that saving a record whose name is mixed-case does not call downloadLOSImage when the upper-cased PDF is present, and does call it when the PDF is absent.